The chat answer view holder no longer compiles against the current sharing helper, report model, login repository and Firestore database APIs. The share and report actions on AI chat answers need to call those APIs again, so the chat screen builds and both actions keep working.

Right now ChatAnswerHolder calls the share helper with an aiAnswer argument. It builds a ChatReportModel with time, aiAnswer and userId fields, reads LoginRepository.getInstance().userUid as a property, and reaches Firestore through FirestoreDatabase.getInstance(). Those names no longer match the declarations. Other call sites are moving the same way. Firestore is now reached through the instance property, as in AIRepository and AvailableAICoinsView. LoginRepository is used via getInstance(), and the uid now comes from a getUserUid() call. So the holder has to follow. The share call needs interpretationResult. The report needs date, answer and userUID. The uid is read with getUserUid(), and the report is sent through FirestoreDatabase.instance.reportChatAnswer.

I only rename things, and what gets stored does not change. The report still holds the device time, the reason, the question, the card ids, the answer and the uid. The share still falls back to "Unknown" when the question is missing. The confirmation still shows right after reportChatAnswer returns, with no tie to the result. The main check is that the module compiles. A test could also verify that a report's fields map to the model's answer and card ids.